Several method parameters carry names that misstate what they hold, and that misleads anyone reading or calling these APIs. In the user manager, the user id is called `userToken`. The crypt artifacts provider names a lock id and a revocation list serial number as timestamps or push packages. The names, and the doc comment that explains them, should describe the actual values.

In the user manager, `getUserById` receives a parameter named `userToken` and passes it as the row key to `userDao.get` under `PARTITION_KEY`. `logOff` takes the same misnamed value, looks up the user with it, and later passes it to `userDao.remove`. The value is really the user's id, and the name is easy to confuse with the `CancellationToken token` argument sitting next to it in `logOff`. Renaming it to `userId` in all three places changes no behavior, because the same string still flows to the DAO calls and the null check and early return stay as they are.

The same cleanup covers `CryptArtifactsProvider`. Its byte arrays are lock ids and its nullable Long is a revocation list serial number, so the parameters and the doc comment get renamed to match. Parameter names are not part of Java signatures, so callers and implementers still compile. Implementations probably keep their own parameter names, which is worth a look for consistency. No new test is needed, and the existing tests should pass unchanged.